The weapon compare screen can show the wrong wiki data. If the user picks a different weapon on one side while that side's wiki data is still loading, the late reply is stored as if it belonged to the new choice. After the screen is closed, a late reply is also still stored. Each side should only accept data for the weapon it currently holds, and nothing should be kept once the screen is gone. Separately, the difference calculation starts the right-hand value at 2 instead of 0, which skews the result.

Right now, comparing starts a request for each side that has a `StoreItem` selected but no wiki item yet. In `handleSuccess`, each request writes straight into `leftWikiItem` or `rightWikiItem`. Only the redraw is skipped when `isActivityGone()` is true. `onDestroy` nulls the selections and wiki items, but its comment admits that a fetch still in flight will simply reassign them. Nothing ties a reply to the selection that triggered it, so a slow reply for an old weapon can land on a side that now holds another one.

I'll capture `leftStoreItem` and `rightStoreItem` into final locals before the requests go out. In each success handler, I'll return early unless that side's current selection is still the same object, by reference. Cancelling the HTTP call would be another option, but the protocol wrapper may not offer cancellation; that still needs a look. The identity check is local and also covers destruction. A request is only sent when that side's selection is non-null, and `onDestroy` sets it to null, so the check fails after teardown without any extra flag. Re-picking the very same `StoreItem` instance still accepts the reply, which is correct. The existing `isActivityGone()` guard on the redraw stays, and the `onDestroy` comment needs updating to match.

In `parseDifference`, `rightBullet` starts at 2 while `leftBullet` starts at 0. That looks like a typo: when either input is null or doesn't parse, the right value would stay at 2 rather than 0. I'll start both at 0.

Tests should check several cases. When the selection changes mid-fetch, the wiki item must stay unset. After `onDestroy`, a late reply must store nothing. A normal reply must still be stored and redrawn. `parseDifference` with null or unparseable input must behave as if both sides were 0.